Several Robolectric test classes each get the saved-data store the long way, with their own local variable or inline DataManager.getInstance(RuntimeEnvironment.getApplication()) call. A few also carry their own private copy of a small helper that reads a TextView's text. I want the tests to reach the store and that helper through the shared test harness, so the tests stay short and consistent.

In ModuleActivityTest, each pass of the LAN/cloud loop builds a local DataManager from RuntimeEnvironment.getApplication(). It then sets "is_socket" and "plc_lan_ip" before opening the modules screen. AreaActivityTest, DeviceScreensTest, StartTest, LoginTest and ManagerTest repeat the same lookup, so every class has to import DataManager. AreaActivityTest, DeviceScreensTest and ManagerTest also each define a private text(activity, id) helper.

Since every one of these tests extends AppHarness, I will put a saved() accessor on the harness. I will also move the text helper there, probably as a static that accepts any Activity so that AreaActivity callers still compile. Then each test calls saved() at the point of use, and the DataManager imports and local copies go away. I keep the RuntimeEnvironment import because other code still uses it, for example SocketManager lookups and Intents. saved() has to return the same singleton as before, so the stored values behave exactly as they do now. No behaviour changes: the existing assertions still pin down what is saved and read, and they should pass unchanged.